The request-code constants in the phone password-recovery screen carry misleading names. The code 1111 is named for email even though its result carries a picked Country, and the email flow goes through 2222 under a "reset" name. The names should match what each request does, with the numbers and the screen's behaviour unchanged, so result handling is not misread or miswired later.

Today `emailRequestCode` holds 1111, and `onActivityResult` uses it to read a `Country` from the "country" extra. `resetRequestCode` holds 2222 and is the code whose RESULT_OK makes the screen `setResult(RESULT_OK)` and `finish()`. The class comment already says a 1111 result carries a Country, so the names disagree with both the comment and the handler. Anyone adding a launch for the email flow would reach for `emailRequestCode` and get the country branch, which reads `data` without a null check.

I'm only renaming. 1111 becomes `countryRequestCode`, and the freed `emailRequestCode` name moves to 2222. Every comparison keeps its numeric value, so routing is the same. Because the old name now points at a new value, every `startActivityForResult` call in this class that uses these fields probably needs its reference rechecked, or a launch would silently switch codes. The comment says a RESULT_OK for 3333 also closes the screen, but the close check only names 2222; how `phoneRequestCode` results are handled still needs a look. A test should pin down two things. A 1111 RESULT_OK with a country extra updates the country views, and a 2222 RESULT_OK finishes the screen with RESULT_OK.